On the page that lists the web services an application's clients use, each Edit link should carry the application's context id. Today it probably comes out empty or wrong, so following Edit cannot open the right binding for that application.

The page runs a define tag, _jspx_th_define_0, that exposes the context id as a page attribute named "contextId". Before doEndTag the code reads that attribute into contextId2. Nothing then copies it into the contextId variable. The markup written further down, probably the Edit URLs built from the detail form, relies on contextId, so the link either lacks the id or carries a stale one. The fix is to read "contextId" from pageContext again once doEndTag has finished and before any output uses it. That matches how an at-end scripting variable is normally synchronized. I prefer this to pointing the later code at contextId2, because the value is only final once the tag has ended.

If doEndTag returns SKIP_PAGE, the page returns before the new read, which is fine. The cast to String assumes the attribute holds a String, as the existing read already does. A test should load /webservicesProvideClient.do after signing in and check two things. First, the Edit link includes webServiceId, resourceUri and contextId=cells:cell1:applications:ShopApp.ear. Second, the column3 text inputs still render.